Typing in the sellers-of-representer search box is unreliable. A query is only handed to the search stream if the flow that `bind` builds for that action gets collected and runs far enough. So keystrokes can be dropped, or their handling can depend on how each action's flow is collected. Every Search action should feed the single debounced search stream right away, so that debounce and latest-query-wins behaviour work across keystrokes.

Right now `bind` builds a `merge` of per-type branches over `flowOf(action)`. For `Search`, the branch calls `searchQueries.emit(it.query)` inside `flatMapConcat` and returns an `emptyFlow`. The query therefore only reaches `searchQueries` as a side effect of collecting this per-action flow. If the caller cancels that collection, collects late, or never collects it, the query is lost or delayed. The debounce and `flatMapLatest` over `searchQueries` are meant to span keystrokes, so the push into that stream should not depend on the lifetime of one action's flow.

I'll call `searchQueries.tryEmit(action.query)` at the top of `bind`, before the merge, and drop the Search branch along with the `emptyFlow` import. `tryEmit` does not suspend. It only fails if the buffer would have to suspend, so I still need to confirm that `searchQueries` is configured (the `BufferOverflow` import hints at this) so that a new query never gets rejected. Probably it drops the oldest, which is fine because only the latest query matters. With the Search branch gone, a `Search` action matches no branch and the merge just completes empty. I'll reword the comment to fit. A test should send several rapid `Search` actions and assert that only the last query triggers a search after the debounce. It should also check that a query still arrives when the flow returned by `bind` is not collected.